The view setup in ResetPassActivity's initView, like the same kind of code in other classes of the SDK, casts every findViewById result explicitly to TextView, Button or EditText. These casts are redundant, trigger lint/IDE warnings, and clutter the code. Clean them up so the code reads more simply, with no change in behavior.

In initView each field (tv_user_name, btn_back, btn_send, etx_old_pass, etx_new_pass, etx_new_pass_two) is assigned from findViewById with the ID resolved through UIManager.getID, and each result is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared field, so the casts add nothing and are flagged as redundant. I'll drop them and leave the ID lookups and their string names untouched. The generic signature needs compileSdk 26 or later; the project should probably already be there, since other classes get the same treatment, but it's worth confirming.

Behavior stays as it is: a wrong view type still fails with a ClassCastException at the assignment, only through the inferred cast. A null lookup still gives null. The same cleanup applies in FloatWindowSmallView, MainActivity and WebLoginFragment, along with small tidy-ups there. No new test is needed beyond checking that the screen still inflates and binds.